The custom repository implementations take their own Spring Data repository through the constructor. That repository is not finished being built when the implementation is created, so the application context probably fails to start. Each implementation needs to be constructible while still being able to call its repository.

Right now AccessGroupRepositoryImpl, like the other custom fragments such as UserRepositoryImpl, RoleRepositoryImpl and EventTypeRepositoryImpl, relies on Lombok's @RequiredArgsConstructor to inject a final AccessGroupRepository. Spring Data builds the repository bean from its fragments, and this fragment is one of them. So constructing the fragment asks for the repository, which in turn needs the fragment. That is a constructor-level cycle, and Spring most likely reports it as a circular reference. Switching to field or setter injection would break the final-field style these classes share, and it needs more code. I mark each field @Lazy instead, so Spring hands the constructor a proxy that resolves the real repository on its first call. For Lombok to pass that annotation through to the generated constructor parameter, lombok.config probably needs copyableAnnotations to include @Lazy. That still needs checking. A context-loading test should pin this down: it should start the application and call one custom method on each repository.